The Robolectric tests can't easily start from a signed-in user whose stored profile looks like one that finished registration. There is no shared way to seed such a user. Tests for editing the profile and for the settings screen need a realistic user document, with profile fields, goals and a default pace, so they exercise the same data the app actually sees.

The shared test support class can already sign a user in and write arbitrary objects to Firestore paths with put. It has nothing that builds a User the way registration in EditProfileActivity stores one. Each new test would otherwise assemble its own User, and the copies would drift. So I'm adding a static factory that takes the email and returns a User. It uses the email as both userId and email, which matches keying the document at collectionUsers/ plus the email. It fills in names, gender, birthday, height, and a weight that is set as both the current and the original value, plus a country, the registration time, distance, calorie and step goals, and a Pace built from the default values. It returns the object rather than storing it, so callers can adjust it before calling put. The settings test sets a premium voice selection this way.

The edit-profile test probably depends on the weight surviving a save unchanged and on "Ann Lee" becoming "Anna Lee". The settings test needs the home cards to load for this user. While wiring that up, I noticed that SettingsActivity calls getUser twice on first creation, once unconditionally and once again inside the not-initialized branch. I'm dropping the redundant inner call.